The filter picker in FilterProActivity loads its rounded thumbnails through Glide, but it calls classes and methods with unclear one-letter names such as c_2, f and t. These don't match Glide's published API, so the code is hard to read and won't build against the normal library. The thumbnail loading should use Glide's documented API and keep the same look: 5dp corners and the cornor_5dp_bg placeholder.

Right now the filter item binding builds a corner transform with `new t(...)` from a pixel radius taken from `AllUtils.DensityUtils.dpToPx(..., 5.0F)`. It wraps that in `f.b(transform).a(R.drawable.cornor_5dp_bg)` and then runs `c_2.b(context).a(drawableId).a(options).a(itemHolder.icon)`. The behaviour is clear enough. It's a rounded-corner bitmap transform with a placeholder, loading a drawable resource into the icon view. The trouble is that every `a` means something different depending on where it sits in the chain, and the imports point at packages like `com.bumptech.glide.load.d.a` that the standard Glide artifact doesn't have. The fix is a direct mapping. `t` becomes `RoundedCorners`, `f.b` becomes `RequestOptions.bitmapTransform`, and the `a(int)` on the options becomes `placeholder`. On the request chain, `c_2.b` becomes `Glide.with`, then `load`, `apply` and `into`. The order in the chain stays the same, so the result should too.

I'm keeping the per-item options construction as it is rather than hoisting it into a shared field. The goal here is the API swap, not restructuring. The same renaming is needed in MainActivity's folder and photo binders, which use `asBitmap` and `thumbnail(0.1f)`. MainActivity also moves from `densityHelper` to `DensityUtils`. The filter classes switch to `GlUtils.ShaderLoader`. Any other files importing the old Glide names will probably need the same pass. A quick check should confirm the project builds against stock Glide and that filter icons still show 5dp rounded corners, with the placeholder visible while they load.